Some callers cannot use ChargerRepository as it is. They need to read the repository's database, preference store and application context directly as plain fields. They also need the charger observations, for a single charger and for an installation's chargers, delivered as the project's `ee.i` type (its name is unclear) rather than a raw Kotlin Flow. The observations must behave exactly as they do now. They should re-read on every connectivity change, skip unchanged values, and let `refreshCharger` still wait for a non-empty charger list.

Today the constructor keeps `database`, `preferenceStore` and `context` private. `observeCharger` returns a `Flow<Charger?>` and `observeChargers` returns a `Flow<List<Charger>>`. Each is built from `connectivityFlow(context)`, re-queries `chargerStore.findCharger` or `chargerDao.chargersOf` on every connectivity emission, and applies `distinctUntilChanged`. Callers that expect the `ee.i` type, or that need those three dependencies as fields, have no way in.

I mark the three properties `@JvmField` so they are exposed as plain public fields with no getters. I change both observe methods to return `ee.i`, built with `ee.i.of(...)` around the same flow. That keeps the connectivity re-read and the duplicate filtering intact, so emission behaviour stays as it is. A second adapter method beside the typed Flow would also work, but two entry points per observation could drift apart, so I keep one. `refreshCharger` calls `observeChargers(targetId).first { ... }`, so `ee.i` has to support `first`; I need to confirm that. The element type is no longer statically `List<Charger>`, so the predicate casts to `List<*>` before `isNotEmpty()`. It still suspends until the store holds at least one charger.

Every other caller of these two methods that relied on the typed Flow probably needs adjusting, and I should check them. Tests should pin down three things. `observeCharger` emits again after a connectivity change. Identical consecutive results are dropped. `refreshCharger` completes only once the DAO returns a non-empty list.